The starred messages list shows only the sender (or the conversation title) and the message text. Nothing in a row shows which conversation it belongs to at a glance. Each starred row should also show the conversation's avatar, drawn the same way search results draw it: the colour with a letter, the group icon, or the contact's picture. This keeps the lists consistent and easy to scan.

Today StarAdapter.onBindViewHolder sets the name to message.from, falling back to the conversation's title, and sets the summary to message.data. It only fetches the conversation through DataSource.getConversation when from is null. To draw an avatar I need the conversation for every row, so I fetch it once up front and use it for both the title fallback and the avatar.

SearchAdapter's view holder already has bindAvatar logic: it sets the colour drawable, shows the group icon for groups, and either draws the contact letter when shouldDisplayContactLetter allows it or loads imageUri through Glide. I don't want to duplicate that. I'll move it into ContactUtils as a function taking the conversation plus the four nullable views, and have SearchAdapter delegate to it. StarViewHolder needs color, image, imageLetter and groupIcon fields, and the row layout needs matching views; both probably still need adding.

When the conversation lookup returns null, the avatar is skipped. Because rows are recycled, that row may then keep a stale avatar from earlier. A test should check the letter versus the picture, the group icon's visibility, and the null-conversation row.